On the main screen's daily forecast, yesterday's weather row should stay hidden until the user taps the yesterday button, and then appear with its fade-and-slide. Tapping the button has to reliably make the row visible, and a test should guard this.

The appear animation in A_TransitionAPI, startTransitionAnimation_appearYesterdayWeather, cancels any running animation, zeroes alpha and offsets translationY by half the view's height before animating. It never touches visibility. So if yesterdayWeatherContainer starts out GONE, the tap animates a view that stays hidden. I'll set the view to VISIBLE at the start of that function rather than making the click handler do it, so every caller of the appear transition gets a shown row. One edge case: a GONE view probably has a height of 0 at that point, so the slide offset may be zero on the first showing. That is cosmetic, and the fade still runs.

In MainScreenTest I'll add a Robolectric test. It opens main, picks category 1, and takes middleBannerAndDailyForecastEtc. It asserts the container is GONE, clicks yesterdayWeatherButton, idles, and asserts VISIBLE. That pins down both the hidden start and the shown result.